The video view callback names are backwards: the creation event arrives as `onViewDestroyed` (with width and height) and the teardown event arrives as `onViewCreated`. Anyone implementing `VideoView2.VideoViewCallback` is misled. The names should match the surface lifecycle events they report.

Today `TPSurfaceView.surfaceCreated` and `TPTextureView.onSurfaceTextureAvailable` call `onViewDestroyed(surface, width, height)`. `surfaceDestroyed` and `onSurfaceTextureDestroyed` call `onViewCreated(surface)`. In `TPVideoViewImpl` the handlers were written to the real events, not the names. The one-argument `onViewCreated` sets `renderReady` to false and calls `dispatchDestroyed`. The three-argument `onViewDestroyed` sets `renderReady` to true, stores `renderTarget` and dispatches. So runtime behaviour is correct, but every reader is misled.

I'll swap the names in the `VideoView2.VideoViewCallback` interface and keep each signature with the event it belongs to. The two callers and the `TPVideoViewImpl` overrides then follow, with the same bodies. This must happen together in all four places or nothing compiles. Any other implementer of the interface, including tests, probably needs the same rename.

A test should check two things. Creating the surface must set `renderReady` and the render target. Destroying it must clear `renderReady` and dispatch destroyed. Which dispatch each handler uses, for example that creation calls `dispatchChanged`, still deserves a separate look.